The list adapters and click handlers name their bound row objects inconsistently. Some use a bare `obj`, and the history click listener calls a `HistoryTrackDb` `messageDb`, as if it were a message. This makes the code harder to read and suggests the wrong data type. Each row parameter or local should have a name that says what it holds, with no change in behaviour.

In this history adapter, `bindView` takes the row as `HistoryTrackDb obj`. The class comment also says "obj supplies only place and time". The body reads `obj.getCurrentPalce()`, keeps the part before the first colon as the location, and formats `obj.getCreateTime()` for the time. `GeoFenceAddressAdapter` uses the same `obj` name for its `GeocodeAddress`. `HistoryTrackItemClickListener` calls the fetched row `messageDb`, which is misleading because the row is a track, not a message. This is a pure rename. I'll use `item` for the `bindView` parameter in every `BaseItemAdapter` subclass, since the base type is generic over the row type. In the click listener I'll use `track`, which is more specific because the type is fixed there. The comment that mentions `obj` must change too, or it will refer to a name that no longer exists.

The behaviour must stay the same. The split on ':' and the `[0]` index stay as they are, so a place name that contains a colon is still cut short. The click listener still does nothing when there are fewer than three fields. Other adapters that override `bindView` probably need the same rename; I'll go through them. No new test is needed beyond checking that the project compiles and the existing binding output is unchanged.